When ProvSign signs a message it overwrites the body's partner_id with the provider's merchant id and never puts the caller's value back. Later steps then see the wrong partner. Signing should leave the caller's partner_id exactly as it was.

ProvSign already calls root.getChildValue("partner_id"), but it throws the result away. It then writes mercId into that field with setChildValueBase, so whatever the caller had there is lost. The lookup looks like the first half of a save and restore that was never finished. I'll keep that value in a local and restore it in a finally block, so it comes back even when the signing throws. The other choice would be to sign without touching partner_id at all, but the signing step probably reads the merchant id from that field, so the temporary swap has to stay. If the field was absent beforehand, I'll remove the node rather than leave an empty or overwritten one.

In the existing MD5 test I'll set partner_id to "M1" before the call and rename the test to say what it checks. The signature over "amount" should still match the MD5 of "10.00md5key0001". Afterwards partner_id must still be "M1". That pins the restore on the normal path. The case where the field is absent could use its own test.